The radio screens' analytics (screen views and the full player being opened) are computed by a hand-written logging function in the screens module, separate from the playback side-effect code. The logging should go through the shared side-effect handler's analytics mode, so there is one source of truth for these events.

Right now the store's logAction is logRadioAction. For a NavigationEvent it maps the route to a Screen and emits a ScreenView. For SetFullPlayerUiState with Expanded it works out a ContentType from the player state (channel, skip song, none or podcast) and emits PlayerOpened through b4_2.r. This duplicates analytics logic that app.playback2.SideEffectHandler probably already has as its mode 1. The two copies can drift apart.

I'll replace the reference with a lambda that builds SideEffectHandler(3, null, 1) and invokes it with the action, the state and the current continuation. Inside suspendCoroutineUninterceptedOrReturn I'll wrap the continuation in yh.d_2.of. The cast to Continuation<Any?> is unchecked, and what yh.d_2 does is unclear, so it needs a look. Then logRadioAction and its now-unused imports go from the other file. A test should check that each route still yields the same ScreenView and that each player-state combination yields the same PlayerOpened content type.